Across the scheduler GUI, message dialogs are opened with a bare literal `1` as the last argument to `OptionPane.showMessageDialog`. No reader can tell from the call which buttons the dialog shows. Every such call should state its intent through the named option the `OptionPane` API offers, so the code explains itself and stays correct if the underlying values ever change.

In this window class, the error paths all call `OptionPane.showMessageDialog(getLayeredPane(), title, "Error", text, 1)`. These are the failure when fetching the UI plugin, which logs a `UIException` and returns null, and the two user-related errors built from `fabgui.SCHED.Error.0012` and `0013`. The trailing `1` is a magic number for the button set. The same pattern repeats in the lot selection panel, scheduling panels, lot start window and cancel panel, so I treat it as one sweep across the scheduler module.

I plan to replace each literal with `OptionPane.OPTION_OK`. I am assuming that constant equals 1, so behavior stays identical: same dialogs, same OK-only button, same return flow. That is worth confirming in `OptionPane` before committing. I won't add a local constant or a helper wrapper, because the API already names the value and a wrapper would hide the call sites. Titles, message keys and logging stay untouched. A test, if any, should check that these dialogs still show a single OK button, which is mainly a matter of checking the constant's value.